The city selection screen is still written against the old screen and layout API. The rest of the menu screens (event, babe select, city) now use the renamed hooks, helpers and soft-key and arrow images, so this screen no longer fits. It should compile and behave like its siblings again. It needs to draw its city icon and label, scroll with the arrows, use the OK/Back soft keys, go back to the right menu, and open the event screen for an unlocked city. Nothing the player sees or does should change.

Today CitySelectScreen extends HudScreen but overrides hooks named paint, goBack, confirm, pressLeft, pressRight and select. It calls Screen.show to navigate, findItem and setFocused to drive the arrow buttons, and TextRenderer.drawString for the "n/CITY_COUNT" label. It writes the chosen mode to GameSession.sceneType. For images it reads Layout.softLeftIcon/softRightIcon/softLeftLabel/softRightLabel, arrowRight/arrowRightPressed/arrowLeft/arrowLeftPressed and titleImage. The sibling screens I'm updating alongside it, EventScreen, BabeSelectScreen and CityScreen, now use draw, onBack, onConfirm, Screen.setCurrent, TextRenderer.drawText, and the Layout fields sbOk/sbOkS/sbBack/sbBackS, scrollRight/scrollRightW, scrollLeft/scrollLeftW and menuStrip1. This screen has to speak the same vocabulary.

Getting it to compile is not enough. The bigger risk is the lifecycle hooks. If HudScreen now dispatches to draw, onBack, onConfirm, onLeft, onRight and onFire, which is probably the case given the sibling screens, then leftover methods under the old names would just become unrelated public methods. Nothing would call them. The screen would draw only the HUD frame and ignore back, fire and the arrow keys, with no error at all. So I rename each hook to the exact base-class name and keep every body as it is. That means select still delegates to confirm under its new name, onFire returning onConfirm().

The other renames are mechanical, with one exception. findItem becomes getItem, still with ids 100 for the left arrow and 101 for the right. Screen.show becomes Screen.setCurrent. drawString becomes drawText with the same arguments and anchor 24. The arrow calls change from setFocused(true) to setPressed(true). I should check that setPressed on ArrowButton is what triggers the scroll callback through the listener. Calling the method that only highlights the button would break keyboard scrolling while touch still works. The sceneType write moves to RaceController, because that is probably where the race setup reads it now.

I keep the layout maths the same and only swap the image sources. The arrow y is screen centre minus half the right-arrow height. The right arrow's x is screen width minus its width. topBarY uses half the city icon height, and the name and label offsets subtract half of menuStrip1's height where they used titleImage before. loadCity runs before midBarY is computed, because midBarY reads cityIcon's height, and that order stays.

The edge cases are the existing behaviours, and they have to survive as they are. A locked city, where UnlockSave.unlocked[currentCity * 3] is false, draws lockedIcon. It passes null for both confirm soft-key images while keeping sbBack/sbBackS, and confirm returns true without navigating. Back goes to MainMenu when MainMenu2.mode is 1 and to PlayerNameScreen when it is 2. For any other mode back does nothing yet still reports the key as handled. The demo bookkeeping inside confirm stays untouched. The label stays 1-based.

A test should pin down several things. Drawing actually happens through the draw hook, and the left and right keys put items 100 and 101 into the pressed state. Confirm on an unlocked city sets RaceController.sceneType and opens EventScreen with selectedCity. Confirm on a locked city leaves the current screen in place and returns true. Back in modes 1 and 2 reaches the expected screens. The soft keys switch between the full OK/Back set and the back-only set as the player scrolls across locked and unlocked cities.